In the product line editing dialog, the lists that hold a product's ingredients use the wrong names. In `showMessage` the list returned by `getIngredientsByProducts` is called `Supplementstmp`, and in `loadSupplement` it is called `Supplements`. Both sit next to the real supplement lists (`optionsTmp`, `options`), so a reader easily confuses ingredients with supplement groups. That is most confusing in the checks that decide whether the picking panel appears and whether a click toggles the product directly. The names should say what these lists hold and follow normal Java naming. The dialog's behaviour must not change.

In `showMessage`, the dialog loads three collections for the product. It loads `plats` from `getCartesByItem`, `optionsTmp` from `getSupplementsByProduct`, and a list from `getIngredientsByProducts` that is named `Supplementstmp`. It adds `jPanelIngredients` only when the product is a menu with at least one carte, or is not a menu and has supplement groups or ingredients. In `loadSupplement`, the ingredient list is named `Supplements`. The method makes one `CustomJButton` per ingredient from it. Later it checks `options.size()<=0` together with `Supplements.size()<=0` to decide whether to skip the center panel and add or remove the product in `listProducts` directly.

The problem is only in the names. Both variables hold `SupplementItemInfo` objects, but they come from the ingredients query, and the code around them calls them ingredients. The loop variable is `ingredient`, and the panel is `flowpanelIngredients`. Calling them "Supplements" right beside the real supplement list `options` makes the two conditions read as though they test supplements twice. The uppercase first letter also breaks the usual local-variable style.

I am renaming them `ingredientsTmp` and `ingredients`, to mirror `optionsTmp` and `options`. I am not renaming the `SupplementItemInfo` type or `getIngredientsByProducts`. Those are probably used elsewhere, and the confusing part is only the local names. Both are locals, so every use sits in its own method: the declaration and the panel condition in `showMessage`, and the declaration, the for-each loop and the empty check in `loadSupplement`. I need to check that `loadSupplement` has no other local or field already named `ingredients`, so the rename does not shadow anything or fail to compile. I also need to check that no later use of the old name in that method is missed. Java would flag a missed use as an undefined name.

Nothing should change at runtime. A test, or a manual check, should confirm four cases. A non-menu product with ingredients but no supplement groups still shows the picking panel. A product with neither shows only the price, quantity, discount and note controls. Ingredient buttons still appear. A menu item with no options and no ingredients is still toggled straight into `listProducts`.